The shared data callback type, OnDataCallback, is being made a plain interface rather than a base class with a constructor. After that, ParkSelfActivity no longer compiles, because each of its request callbacks (private park orders, Alipay and balance payment, finding a new parking space, the service phone, my park items, park period updates and enabling a park item) is written as a subclass that calls a constructor. The screen needs to build against the new callback type and behave exactly as before. It should stay consistent with the other screens and helpers being updated the same way.

Right now every request in ParkSelfActivity passes an anonymous object that extends OnDataCallback<T> and calls its no-argument constructor. That covers createPrivateParkOrder, payPrivateOrderByAlipay, payPrivateOrderByBalance, findNewParkItem, getServicePhone, loadMyParkItems, updateParkPeriod and setParkItemEnable. Once OnDataCallback is an interface, Kotlin rejects the trailing parentheses, because an interface has no constructor to call. So the cause of the breakage is purely the supertype syntax at these call sites. Nothing in the callback logic is involved.

The fix is to have each anonymous object implement OnDataCallback<T> instead of extending it. I leave the override bodies, the generic arguments and annotations such as @SuppressLint untouched. ReserveActivity and LockHelper get the same one-token change, so the pattern stays uniform across the project. I could keep a small abstract adapter class just so these call sites compile unchanged. I don't want that, because it leaves two callback types for the same job and undoes the point of the conversion.

The main edge case is any default behaviour the old base class gave. If it had a concrete onFail or another method that some objects here don't override, the interface needs a default body for it. Otherwise those anonymous objects fail to compile, or quietly lose behaviour. I still need to check the interface definition against what each object here overrides. The IRemoteSource signatures are also widening from MutableMap to Map in places. The maps built here, such as the hashMapOf in loadMyParkItems, should still be accepted, but the view-model signatures these calls go through still need a look.

Verification is mostly a clean build of every module that uses OnDataCallback. Beyond that, a test should pin down that a successful response still reaches onSuccess with the bean and msg, and that a failure still reaches onFail with the code and message. Then the switch from base class to interface provably changes nothing at runtime.